The public method on the application class that periodically clears stale user data from SharedPreferences is named `cleanmAppShareData`. The stray "m" looks like a field prefix leaking into the method name. It is awkward to call and read. It should be renamed to a clean name with no behaviour change.

The application's startup, right after it creates `mAppShareData`, calls `cleanmAppShareData()`. That method checks whether `getLoginUserId()` is positive. It then compares the time elapsed since `prefs_user_login_date` against a limit of `60 * 60 * 24 * 30L` seconds to decide whether to clear the saved user data. The logic is fine. Only the name is off: the "m" comes from the member prefix of `mAppShareData`, so the method name reads like a field. I'll rename it to `cleanAppShareData` and keep its body, visibility and call site unchanged. I won't add a deprecated alias, because the method probably has no outside consumers beyond the project itself.

The method is public, so every caller has to be updated together. `UserAccountTest` calls it twice to simulate a fresh start, and I still need to search the project for any other references. The existing tests already pin down the behaviour, since they check that the login id survives the call for a recent login. Those tests only need the new name.